Provider SDK initialisation does not treat the partner SDKs the same way. The migu provider (100083) already receives the current activity under "gamesdk_activity". Provider 100000 and the xwkj provider (100060) receive the application context instead. Partner SDKs that expect an activity under that key may fail to initialise, or may not be able to show their UI. All three providers should receive the current activity during init, so that partner setup works the same way for each of them.

In this Commplatform$3 callback I loop over the stored provider records and build a HashMap for each one before calling invokeAPI(1, ...) on the facade SDK. For 100000 I put Commplatform.appContext under "gamesdk_activity", along with south_provider_id, south_app_id and south_app_secret. For 100060 ("xwkj") I also put appContext. Only the migu branch, 100083, puts Commplatform.currentActivity. The key name says "activity", and at least one branch already passes an activity. So the application context in the other two branches is probably the mismatch. A partner SDK that casts the value to Activity, or starts UI from it, can fail with a plain Context.

The fix is to pass Commplatform.currentActivity in the 100000 and 100060 branches too. The 100000 branch has a comment saying it gets the application context, and I will reword it to say current activity. The migu branch has a comment contrasting it with the application context, which no longer applies, so I will drop it. The getfacadeSdk(Commplatform.appContext) calls keep taking the application context. That context is for building the facade, not the partner's activity parameter, so I leave it as it is.

The edge case is currentActivity being null or stale when this callback runs. The migu branch already depends on it being set, but I should still check where currentActivity is assigned and whether it can be null at this point. A test should check that for each of the three provider ids, the map given to invokeAPI holds the same object as Commplatform.currentActivity under "gamesdk_activity". For 100000 it should also check that the pid, appid and secret values are unchanged.